The weekly VIP prize dialog should show three separate pieces of text: the prize amount, the "here is your VIP gift" message, and the current user's name. Players should see who the gift is for and what it is, not just a bare number.

The test today stores 750 under prefs_super_vip_reward_amount and opens home(). It then checks three things about WeeklyVipPrizeDialog: the binding's popupMessageTextView reads "750", the stored amount resets to 0, and popupButton1 closes the dialog. Nothing checks the gift message or the user's name. I want the dialog to fill three labels, each with its own text: rewardAmountTextView with the amount, popupMessageTextView with localize(R.string.hereVipGift), and usernameTextView with App.user.name.

In the test I set App.user.name to "Ana" before the dialog opens. I look each label up by id and compare all three texts together, in order, so that no text lands in the wrong view. The existing assertion on the binding field still expects "750", while the view with id popupMessageTextView should hold the message. So I still need to check which view that binding field points to in the layout, so the two checks do not contradict each other. The reset to zero and the close behaviour stay as they are.